In the make-offer cars list, a refused response and a failed network call each run their own copy of the same cleanup: roll back the page counter, clear the loading flag, stop the pull-to-refresh spinner. Both paths should share one definition so they cannot drift apart.

Right now `failure` does four things. When `isLoading` is set, it subtracts `PAGE_START` from `currentPage` and clears `isLoading`. It then stops the `pullToRefresh` spinner and shows a "Something went wrong!" toast. `onFalse` opens with the same `isLoading` rollback and probably continues with the same spinner and toast handling. Only the copy in `failure` carries the comment that a failed next-page request is retried with the same count on the next scroll. Any future change to one path could easily miss the other.

I'll move the body into a private helper, keep the comment with it, and have both callbacks call it. That is simpler than having one callback call the other, which would look odd. The other list screens get the same treatment. I need to confirm the helper keeps exactly what `onFalse` did, including whether the toast belongs there, since `failure` will now follow that body. A test should check that a failed or refused next-page load restores `currentPage`, clears `isLoading` and stops the spinner. It should also check that a refresh-only failure, with `isLoading` false, leaves `currentPage` alone.